When the shell runs a find or an aggregate with Query Assist on, the result comes back only as plain text. Users want those documents shown in the usual documents view instead, paged and browsable, and editable when the find has no projection. With Query Assist off, or when the run is cancelled, text output should stay as it is today.

When a run finishes, the completion handler in RenameController calls owner.finishEditing() and, when resultsPanel is not null, stops the loading indicator and calls resultsPanel.showOutput with either "Cancelled." or output.getText(). Nothing looks at the captured query info, so even a plain find ends up as text. The output already carries getQueryInfo(). My plan is to branch at that point: if the run was not cancelled, queryAssistEnabled is on and ShellQueryView.canShow accepts the query, hand the connection and query to resultsPanel.showQueryResults. Every other case goes to showOutput as before. canShow turns away aggregates whose last stage is $out or $merge, because running them again for each page would write again.

The results panel has to change too. It must dispose the old documents view when it is replaced, and both showOutput and setDocuments must clear the view so stale documents never remain. applyResultsOptions and updateConnectionBar stay exactly as they are. The getConnection() result has to be cast to Connection2, and I should probably check that this cast holds for every owner. A test should run a find with Query Assist on and check the documents and collection name in the view. It should then turn Query Assist off and check that the output is text again and that the docs view is null.